The comments on the set-properties content-rule observer no longer match how it decides. They describe one request-level condition and say "get the object," but requests can carry several objects, and objects that are not ContentRules are treated differently. The comments should state the per-object rule accurately so reviewers are not misled.

The notify method already walks the request object by object, using "/request/objects/object[i]" with i starting at 1 until no element is found, and starts with allowed set to false. Yet the Javadoc says a request is allowed only when it clears actionExecution and no SystemInvariant mixin is stored or sent, as if there were a single target. The inline comment "get the object for this update operation" says the same. Someone reading that would not expect a non-ContentRule object to pass, or every object to be judged on its own. This is a comment-only fix. I am not changing the decision logic, so I need to re-read the loop body to confirm that the wording I write matches it.

I am rewriting the Javadoc to say that each matched object must either not be a ContentRule, or clear actionExecution with no SystemInvariant mixin stored or sent, and that anything else the filter matched is refused. The inline comment becomes "check each object of this update operation." The same kind of wording fix goes into the account observer's class comment, and the create observer's misspelled variable gets a clearer name. A test should pin down the documented behavior: a lone non-ContentRule object, a ContentRule that clears actionExecution without SystemInvariant, a ContentRule carrying SystemInvariant, and a mixed multi-object request.